The confirm-order screen carries small bits of dead weight: the loop that assembles goods IDs declares a local for each cart detail that is never used, and the coupon lookup stores its result in a temporary only to return it. Tidy both so the code reads plainly and lint stops flagging the unused variable, without changing behaviour.

In the nested loop over catLists and each group's getRecords(), a Cat.Detail called detail is assigned from lists.get(j) on every pass, but the body keeps calling lists.get(j).getRecordId() directly, so the local does nothing. I could go the other way and route the loop through detail, but that means touching the string-building branches (the last-item check on i and j) for no gain. Dropping the declaration is the smaller, lower-risk edit. The inner loop bounds and the goodIds concatenation stay as they are.

In the coupon helper, the null and empty guards on useCoupons and getCanUseCoupons() stay intact. The else branch assigns get(0) to couponsCanUseCoupons and then returns it, so I return get(0) directly. Nothing else needs to change, and no new test is called for beyond checking that the submitted goods IDs and the first usable coupon come out as before.